The hidden-rules screen still shows the page's hide rules as a plain text list, with a popup menu on each row for Edit and Delete. It should use the app's standard rule list instead, so rules look and behave like the other lists, and the row's Edit and Delete actions should still update the rule and report the change to the browser.

Today HiddenActivity builds a bare ListView. showItems fills it through an ArrayAdapter that formats host, path and selector as text. A row click opens a PopupMenu that calls editItem or deleteItem, and editItem records editingHidden so the result callback knows which rule was edited. I am switching to a RecyclerView with HiddenAdapter, inflated through the RuleResolver binding and wired up by HiddenListSetup from HiddenLoadTask. With that, the row menu and showItems go away, and Edit and Delete arrive through the adapter's actionListener and clickListener. Those fields need to become Kotlin Function2, so a lambda can be assigned and invoked with (position, rule). Without editingHidden, the result callback has to find the old rule some other way. The editor keeps the pk, so I match on pk in items. After a delete, HiddenDeleteTask now calls refresh itself.

The test has to drive the real row listeners, not the removed activity methods. It should wait until the recycler has an adapter and check that the adapter lists the same rule as activity.items. Then it calls actionListener for Edit, saves the editor, and checks the updated selector. Last, it calls clickListener for Delete and confirms that only the other host's rule remains in the database.